When a client calls release() on a RemoteServerContext more times than it reserved, the reservation counter goes below zero, and later reservations do not balance out. Shutdown of the context's objects also stops at the first object that fails, so the rest are never shut down. Release should keep the count from going negative, and shutdown should try every object while still reporting a failure.

Right now release() calls reserved.decrementAndGet() with no floor. An extra release leaves the count negative, so the next reserve leaves it at zero or below rather than one, and the context's state no longer matches reality. The fix is to undo the decrement when the result comes back below zero. The r <= 0 check still uses the value before the undo, so a release at or past zero still triggers shutdown, as it does today. The local server context has the same counter and gets the same treatment.

shutdownServices() loops over objects under a lock. Each of the three type-specific shutdown attempts has its own try/catch, but every catch rethrows at once, so one failing object skips all the later ones. I want to record only the first exception, carry on through every object, and throw that exception after leaving the synchronized block. Swallowing all the errors would hide failures from release(), so that is not an option. Tests should check that calling release twice after one reserve leaves the count at zero, and that a throwing object does not stop the other objects from shutting down but its exception still reaches the caller.